Accessibility code in the bottom sheet behavior compares and sets `importantForAccessibility` with the raw integers 0 and 1. Readers have to remember what those numbers mean. The same cleanup is happening in other files. The code should state the intent plainly, with no change in behavior.

When `VBottomSheetBehavior` attaches to its view, it installs the window insets listener and stores a weak reference. It then checks whether the view's important-for-accessibility value is 0 and, if so, sets it to 1. These are the framework's `View.IMPORTANT_FOR_ACCESSIBILITY_AUTO` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. The logic is correct, but the bare numbers hide that it only promotes views left at the default, and never overrides an explicit NO or NO_HIDE_DESCENDANTS. I'll swap in the named constants rather than add a helper or a comment. The constants are the clearest form, and they match the same substitution going on elsewhere: `IMPORTANT_FOR_ACCESSIBILITY_NO` for 2, and the `AccessibilityEvent` type constants in `PanelDispatchRunnable`.

`View` is probably already imported here, since the method works with it, but that's worth confirming. Behavior doesn't change because the constant values are identical. A test only needs to pin down that a view starting at AUTO becomes YES after attach, and that a view set to NO stays NO.